The Robolectric tests that need the server's dictionary (categories and types) in local storage each fill it in their own way. ProposalsTest builds a DictionaryRepository by hand in its sign-in step, while the feed and widget tests rely on a helper on their FeedHost. The copies differ in small ways: one prints errors, one does not. When one copy drifts, a test fails for a reason unrelated to what it checks. One shared way to load the dictionary is wanted, with the same behaviour and error reporting for every test that signs in.

Today ProposalsTest.signIn logs in through server.signIn and ProfileStorage. It then builds a DictionaryRepository over DictionaryRestApi(rest), TypesLocalStorageRealm and ContentFilterLocalStorage, calls updateDictionary with a SubRX that prints any error and sets a flag, and spins on waitFor until the flag is set. FeedHost has its own dictionary() that does the same with a fresh RestClient carrying a TokenInterceptor. That copy swallows the error and waits with FeedHost.await. FeedJobsTest and WidgetScreensJobsTest call host.dictionary(). Two copies of "what MainActivity does at its start" already disagree on error handling, and each new test class would probably add a third.

I'll put one dictionary() on SignedInApp, which already holds the other signed-in start-up steps. It builds its own RestClient with the TokenInterceptor over ProfileStorage, so callers no longer need to pass one in and it works without a FeedHost instance. It keeps printStackTrace, so a failed dictionary call leaves a trace instead of a silent wait. It waits with waitFor labelled "словарь", so a hang names the step. I'm choosing not to leave the helper on FeedHost, because ProposalsTest has no FeedHost, and a host-bound method would push it to create one just for this. The imports in SignedInApp are fully qualified inline, which avoids touching its import block.

After that, ProposalsTest drops its DictionaryRepository, DictionaryRestApi, TypesLocalStorageRealm and SubRX imports and just calls SignedInApp.dictionary(). Its ContentFilterLocalStorage import stays, since other code there may still use it. FeedHost loses dictionary() and its now-unused imports, and the two job tests switch to SignedInApp.dictionary(). The tests that check this are the existing ones: the feed filters show the news and polls categories, the village problem opens the editor with its category, and the proposals suite signs in with types present.